A member who has no real name yet taps the real-name row on the main tab and is sent to the pay password screen, but that screen does not open in the mode for entering the pay password. It should open in that mode and read "输入支付密码", so the member knows what to type.

In getSMRZInfo, both branches start their screen (PutPwdActivity when is_pay is "0", SetPwdActivity otherwise) with "ISBDBANK" as the string "是", while "ISBANK" goes in as a boolean. SetPwdActivity probably reads ISBDBANK as a boolean. A string under that key would then come back as the default false, which would give the wrong heading. I could make SetPwdActivity also accept the string. Instead I want the caller to send a boolean true, matching ISBANK. I change both branches the same way, so PutPwdActivity receives the same type. I still need to check how PutPwdActivity and any other callers read that key.

The current test only checks, through next(main), that SetPwdActivity is the next activity started. That would still pass with the bad extra. Instead, I poll getNextStartedActivity inside waitFor and keep the Intent in an AtomicReference, because the lambda cannot assign a local and the call probably consumes the intent. I guard against a null intent or component. Then I build SetPwdActivity from that exact intent and assert that tv_set_pwd reads "输入支付密码". This ties the test to the extras the tab really sends.